When a user has already set a reminder on a calendar row and taps that row's bell again, the reminder sheet does not show the lead time they chose. It opens on the default option, and its reminder time is computed from that default rather than from the saved choice. So someone who picked 30 minutes ahead sees 5 minutes again, and confirming would silently overwrite their setting. The sheet should open on the saved lead time, with both the wheel and the reminder time matching it. This applies to the news calendar home list, the symbol's calendar in market details, and the VIP bottom calendar.

Every place that opens the reminder sheet looks up the saved alarm through RemindManager's findAlarm, by type 1 for data rows and type 2 for events. It then touches the alarm's reduce description as a bare expression, which does nothing. This happens in ImpCalendarMergeListPresenter, ImpCalendarListPresenter and ImpVipBottomCalendarPresenter. The looked-up alarm never reaches CalendarTimerReminderDialog. The dialog therefore opens with its own alarmOffset and selectedIndex, meaning the first wheel option of five minutes, whatever was saved.

I'll give the dialog a way to take the saved lead time before showDialog runs. I'll call it setAdvanceMinutes(minutes). It sets alarmOffset to the negative of minutes and sets selectedIndex to that value's position among 5, 10, 15, 30 and 60. I'm assuming those are the wheel's options in order, and I should check that against how the dialog builds its wheel list. Doing this before showDialog should let whatever showDialog builds start from the right index and offset. I'd rather not push a value into the wheel afterwards and depend on a refresh happening. One case needs care. If the stored reduceTime is not among the five options, indexOf returns -1, so I need to see what the dialog does with a negative selectedIndex. That probably deserves a guard later.

The callers switch from the useless expression to passing alarm.reduceTime when an alarm exists, and keep the default otherwise. For the merge list, the presenter hands the dialog work to the fragment, so showReminderDialog in CalendarMergeListFragment gains an AlarmBean parameter. Both its callers, the data-row path and the event path, pass along what they found. The list presenter's two paths and the VIP bottom presenter call the dialog directly, so they set the minutes inline.

The test should drive the real UI instead of seeding the database. I grant the calendar permissions and give the content resolver a RoboCursor with one calendar _ID, so the reminder can actually be saved. Then the test taps a row's bell and turns the wheel with real touch events. It holds ACTION_DOWN and steps ACTION_MOVE upward until getCurrentItem reaches 3, which is the 30-minute option. It idles 500 ms so the finger holds still before lifting, waits until the shown reminder time differs from the five-minute one, records it, taps btn_sure and waits for the sheet to close. The second tap on the same bell must show exactly that recorded time. That checks the behaviour the user sees, not the internal fields.

The same scenario should also run against the symbol's calendar in MarketDetailsActivityTest. So I'll make the permission setup, the reminder-time reader and the wheel-turning helper public static on CalendarHomeActivityTest. The other test can then import them rather than copy them. The row there uses the news module's R.id.v_calendar_remind, and the row needs a layout pass before its bell can be found.

For the home test, I schedule one type-1 merge-list row three hours out, so that a 30-minute lead is still in the future. I wait for exactly one row, then click the bell twice with the saved choice in between. Comparing the displayed strings avoids pinning down the time format.